The renewal bottom sheet still inflates its own module-specific layout and gets its view model factory through the old `viewModelFactory` member. The rest of the app is moving off the old `common` packages onto shared app-level equivalents. This sheet should render through the shared action-dialog layout so it looks and behaves like the other action dialogs. It should obtain its factory the way the updated base sheet now exposes it. Title, description, question, both buttons and the optional cancel link must keep working exactly as before, including which listener callback each button fires.

Today the sheet binds `BottomSheetMnmiRenewalBinding` from the splash module. It fills `detailText`, `confirmButton` and `cancelButton` only when the matching string is non-empty, and makes each of them visible when it does. The top button calls `listener?.onTopButtonClick()` and the bottom one calls `listener?.onBottomButtonClick()`, and each then dismisses. In `getViewModel` it builds a `ViewModelProvider` from `viewModelFactory`, scoped to the sheet itself. The problem is that both the layout and the factory access tie the sheet to things being retired. The shared binding uses different view ids. The base sheet probably hands out the factory under the name `presenter` now, but I still need to confirm that on `BaseBottomSheetFragment`.

I'm importing the shared binding under the old alias name instead of renaming every reference. That keeps the type name used across the fragment unchanged, and only the view ids have to move. The description goes into `titleText2`. The top text and top click go to `negativeButton`, and the bottom text and bottom click go to `positiveButton`. That pairing is deliberate: the top button keeps firing `onTopButtonClick` and the bottom keeps firing `onBottomButtonClick`, whatever the shared layout calls them. The title, question and cancel-link views keep their current ids in this file. I still need to check that the shared layout really has views with those exact ids, or this won't compile. I also need to check that views not populated here start out hidden in that layout, since the code only ever sets them to VISIBLE.

A test should check three things. Each non-empty string lands in the expected view and makes it visible, and an empty one leaves that view alone. Tapping the top button calls `onTopButtonClick` exactly once and then dismisses, and the bottom button does the same with `onBottomButtonClick`. With no listener set, a tap only dismisses.